The audio player activity and its helper classes are hard to read and maintain. Several helpers have bare numeric names with a dollar sign, which look like compiler-generated inner classes and say nothing about their job. They show and remove the track-info and progress dialogs with the literal numbers 2 and 3, so the link to the activity's dialog ids is invisible. Locals and parameters are called `item1`, `bShuffle` and `arg0`. I want these names to say what they are, with no change in behaviour, so the track-info flow can be followed and changed safely.

Today, when the track-info dialog opens, the activity builds one of four helpers depending on the item. `Audio530632$16` is a `TrackInfoLoader.ResultListener` for stream lookups. `Audio530632$17` is an `InfoCallback` that fills in tag metadata. `Audio530632$18` is a `Runnable` that shows only the file name and description. `Audio530632$19` is posted when nothing is pending. Inside them, `removeDialog(3)` and `showDialog(2)` hard-code the ids that the activity declares privately as `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`. The stream listener also switches on the raw error codes -3 and -1.

The class names are the worst part. A top-level class named `Outer$N` copies the naming javac uses for anonymous inner classes. If an anonymous class is ever added to `Audio530632`, the two could probably clash on the class file name. Even without a clash, the names hide what each helper does. So I am renaming them after their roles: `Audio530632_StreamInfoListener`, `Audio530632_TagsCallback`, `Audio530632_ShowBasicInfo` and `Audio530632_ShowInfoError`. I considered turning them back into anonymous or inner classes, since they only reach into the owner's fields and methods. But that would move a lot of code into an already very long activity, and it changes more than a rename. Separate, named package-level classes keep the change mechanical. The other activities' helpers are getting similar descriptive names.

For the dialog ids, I am dropping `private` from `DIALOG_TRACK_INFO` and `DIALOG_PROGRESS` so the helpers in the same package can use the constants. Their values stay 2 and 3, so `onCreateDialog` and `onPrepareDialog` dispatch exactly as before. The same reasoning applies to the error switch. The helper should name `TrackInfoLoader.ERROR_FORMAT` and `ERROR_NETWORK`. I still need to confirm those constants exist with the values -3 and -1, so the same codes set `lastBadHtml` and every other code keeps the previous token.

Inside the activity, the changes are local renames. `item1` becomes `audioItem` in each menu-action branch: download-then-play, download only, cancel, and delete cached file. Each branch declares its own variable, so there is no shadowing to worry about. In the autoplay branch, the `title` local and the intent extras still read the same fields. `bShuffle` becomes `shuffle`; the condition is unchanged, so a null `playlist` still forces a shuffle. Both `onServiceDisconnected` overrides name their parameter `name`, which is unused in either body.

Other files must move in step. The helper files are renamed along with their class declarations and constructors. `Audio530632_ShowInfoError` needs the same treatment as the others and should also use the dialog constants if it touches dialogs. I also need to search the project for any other reference to the old `$16`–`$19` names, such as ProGuard rules or reflection, before removing them.

Nothing here should change behaviour, so a test should pin down the existing flow. With a downloadable item, the tags path removes the progress dialog, resets and refreshes track state, and shows the track-info dialog. The basic-info path shows the track-info dialog with only the file name and description set. A stream lookup failing with the format or network error stores the URL in `lastBadHtml`, and other codes leave it alone. A missing item posts the error runnable. It is also worth checking that the shuffle toggle still shuffles a service list that differs from the local one and leaves an identical one untouched.